Searching the offline downloads list while downloads are in progress can crash or return wrong results. Progress updates rebuild the list that the search filter reads from, and the filter reads it on a background thread. Searching needs to stay reliable while download progress keeps changing.

Right now `updateItems` and the progress-update path both call `filteredItems.clear()` and then `addAll` on the same list instance. The adapter's filter probably iterates `filteredItems` in `performFiltering`, which runs on a background thread. A clear-and-refill on the main thread in the middle of that iteration can throw a ConcurrentModificationException or make the search see a half-empty list. Progress ticks come often, so this window is hit often.

I'd rather not add locking or copy the list inside the filter. Instead I'll give each rebuild a fresh `ArrayList` from the map values and assign it to `filteredItems`. A search already running keeps its reference to the old list, which no one mutates any more. For this to work, `filteredItems` has to be a `var`. I still need to check that the filter reads the field once into a local rather than reading it repeatedly. `items` is left as it is, since only the UI thread touches it. I'll also update the KDoc to explain why the list is replaced. A test should run a filter while progress updates fire and check that there is no exception and the results are consistent.